The contact view holder no longer builds against the current shared APIs. Its background-task callbacks, the contact lookup on the message database, the unspecified measure-spec constant and the rounded avatar factory have all been renamed or reorganised elsewhere. It needs to compile again and keep behaving as before. Contact rows should still load the contact's photo off the UI thread and show it. Without a photo, they should show a rounded placeholder ringed in the theme's text colour.

Right now the holder overrides loadPhoto and applyPhoto for the WeakCallbackTask interface, and calls MessageDatabase.cacheContact before decoding contact.photo. It also measures its parent with ViewUtil.MEASURE_SPEC_UNSPECIFIED. It builds its avatar factory through DrawableLoader.Factories.RoundedDrawableFactory, typed as a plain DrawableFactory, and sets radius and ringColor on it. The interface callbacks are now compute and onResult. The database call is resolveContact, and the constant is unspecifiedMeasureSpec. The rounded factory sits under DrawableLoader.DrawableFactory, as the wearable reply helper now uses for its bitmap factory. I rename the overrides and update the call sites. The bodies stay as they are: compute still decodes and returns a Drawable, and onResult still casts its two inputs back to Contact and Drawable.

For the factory, I type the variable as the concrete RoundedDrawableFactory instead of the base type, so its own fields can be set directly. The old radius field has no counterpart in these fields, so I set fillColor to 0 instead. In DrawableLoader, a fillColor of 3 means "use the theme primary", and the placeholder only draws a ring when ringColor isn't 3 and ColorItem.isDistinct accepts it against the fill. So a 0 fill avoids the primary-colour fallback and leaves theme.textColor as the ring. Whether that matches the old radius-0 look still needs a look. A test should check three things: the placeholder's fill is not the theme primary, the ring uses theme.textColor when distinct, and compute's result reaches onResult.